The per-tile context class has misleading field names: offsetX and offsetY hold tile width and height, mapElement holds the tile's properties element, and the polygon, rectangle and circle lists cache mirrored shapes per flip. Rename them to match, with no change in behaviour.

Each tile gid that defines an object group gets one MapLoadContext, and the loader reuses it. The loader stores the tileset's tile width and height in offsetX and offsetY, which mirrorObjects uses to reflect shapes. It stores the tile's properties child in mapElement, whose shared properties are copied onto placed objects. The "polygon", "rectangle" and "circle" lists are really caches of mirrored shapes: polygonObjects is returned when both flips are set, and rectangleObjects when only the horizontal flip is set. circleObjects is probably the vertical-only cache; that needs a check before I name it. The class comment describes the old meaning, and the loader comment explains only offsetX and offsetY, so a reader has to work backwards from the usage for the other fields.

Adding comments to the old names would leave every call site misleading. I'll rename the fields to tileWidth, tileHeight, properties, mirroredBoth, mirroredX and mirroredY, and rewrite the class doc and the loader comment to match. Every reference in the loader has to follow: the context setup, the gid lookup of the tile size, the copying of shared properties, and the flip cache in mirrorObjects. The fields keep the same access and the same initial state: allObjects starts empty, and the mirrored lists start null. A test should pin down that each flip combination still returns its own cached list on a second placement, and that reflection still uses the tile size.